The to-do quality-check list decides whether to show the task list or the no-data view by calling the unclearly named c_2.w0 and c_2.v0 helpers, imported from the com.bumptech.glide package. That reads poorly and ties a plain emptiness check to an opaque helper. The check should use a clearly named, general collection utility, and the visible behaviour must not change.

In TodoQualityCheckListCallback, after refilling taskList, notifying todoAdapter and finishing the refresh, the code sets todoRecycler to VISIBLE when c_2.w0(taskList) is true. It sets noDataView to VISIBLE when c_2.v0(taskList) is true. From how they are paired, w0 probably means "not empty" and v0 means "empty", but the names say nothing. The glide package is also an odd home for such a helper. I want CollectionUtils.isNotEmpty and CollectionUtils.isEmpty from blankj utilcode. They state the intent outright and also treat null as empty. I should check that the old helpers did the same for null.

The same c_2.w0/v0 pattern appears in QualityCheckDetailListCallback, HomeReportEditActivity, HomeDataEditActivity and RoomStateRoomQuantityActivity. I am replacing it the same way there, so no caller still needs c_2 for this. The c_2 import can then go, as long as nothing else in the file uses it. A test should pin down that an empty taskList hides the recycler and shows noDataView. A non-empty list should do the opposite. The two views should never be visible at the same time.